Database access in the app goes through several different accessors: DatabaseProvider in two packages, and ChatSocketManager's getAppDatabase and getDatabase. The encounter template handler uses one of these. Everything should reach the one shared app database the same way, so the code is consistent and there is a single place to change.

Right now TemplateResponseHandler calls DatabaseProvider.getDatabase() three times. It uses it to clear the encounter template table when lastUpdateDate is "0", to get the dao for insertAll, and to read every row back. It wraps that list with Observable.m, a factory whose name is unclear. I am switching all three calls to AppDatabase.getInstance(), the accessor most of the other call sites are moving to. I am also using Observable.just, which plainly emits the one stored list. Adding a fresh wrapper around the old provider would only add another path, so I am not doing that.

The behaviour has to stay as it is. A full download ("0") deletes before it inserts. An incremental download only inserts. A response with null inputData still returns the rows already stored. Other callers need the same switch: the view models, the loaders, StoreReasonTask and LastUpdatedTimestampQuery. A few chat view models still need a look to confirm which accessor name they end up on. Tests should cover each of these cases and check that exactly one list is emitted.